On the radio/playlist screen, the repeat button always behaves as if repeat is off, so every tap only moves to "repeat current song". The shuffle state also always reads as sequential, whatever the playlist or service is actually using. Both indicators should reflect and cycle from the real current modes.

In the indicator_repeat branch of onClick, the mode being switched on is hard-coded to Playlist.RepeatMode.OFF. The OFF case always runs and sets ONE_TRACK, and the later cases never run, so the user can never get past the first step of the cycle. getShuffleMode has the same flaw in another form. The local starts as SEQUENTIAL, so the null check fails and the fallback chain never runs: first playlist.shuffleMode, then presumably the service's mode, then SEQUENTIAL.

I keep the existing structures and fix only where each one starts. For repeat, I read playlist.repeatMode when playlist is non-null and fall back to OFF otherwise, so a missing playlist still behaves as it does today. For shuffle, I start the local at null so the fallback chain runs. I don't restructure the chain, because it already covers the null-playlist case. The sibling radio activities share this code and need the same fix. Tests should check that repeat advances from ONE_TRACK and further states, that a null playlist still moves to ONE_TRACK, and that shuffle reports a non-sequential playlist mode.